The payment screen's onCreate, like many other activities in the app, casts every findViewById result to its concrete widget type (EditText, Button, RadioGroup, AppCompatRadioButton, LinearLayout). These casts are redundant and the IDE flags each one. The view lookups should be cleaned up so they read plainly and stop producing warnings, with no change in how the screen behaves.

Right now the payment activity assigns etMobileNumber, the two buttons, rgPayment, the four AppCompatRadioButton fields and llmobile through explicit casts on findViewById. The method is probably generic in the SDK the project builds against, returning the type expected at the assignment, so each cast only adds noise and a redundant-cast warning. I'm dropping the casts and letting the field's declared type drive inference. Behavior doesn't change. A mismatch between a layout widget and a field still fails with a ClassCastException at the assignment, just as the explicit cast did. The fields, IDs and the code after it, such as the Bundle read of "NA", stay as they are.

The same pattern appears across the app: PaymentWithdrawalActivity, UploadKYCActivity, ChangePasswordActivity, ComplainListActivity, TransferActivity, FundTransferActivity and others. I'm cleaning them all up together so the codebase stays consistent. Inference works for any field type the cast already compiled against, so no field needs a concrete view type. No new test is needed. A build with no new errors, plus opening the payment screen to confirm it still inflates and wires its radio buttons, covers it.